Several files import Android's TextUtils under made-up aliases such as StringUtils and TextChecks. This hides which class is really being called and makes the code inconsistent from file to file. Each file should refer to TextUtils by its real name, with no change in behaviour.

Right now AlertScheduler imports android.text.TextUtils as StringUtils. It then calls StringUtils.isEmpty(id) while deciding whether to add the "local_" prefix to an alert id. A reader could easily take StringUtils for Apache Commons or some project helper. AlertHandlerUi has the same issue: it aliases the class as TextChecks for its icon and label check. The cause is only the aliasing. I'll drop the alias and call TextUtils.isEmpty directly. That is clearer than adding a wrapper of our own or switching to Kotlin's isNullOrEmpty. Switching would also change the call and risk subtle differences, even if they look small.

The rename is purely about names. The id-prefix condition and the null-icon-and-no-label early return both stay exactly as they are. I still need to search the remaining files for other aliased imports of TextUtils and make them match. A name clash is worth checking too: a file might already define or import something else called TextUtils. Tests need to pin down that an empty or non-local id still gets the "local_" prefix, and that an id that already starts with it is left alone.